Several classes carry redundant casts: values cast to the type they already have, or widened when the arithmetic already widens them. They add warning noise and make readers wonder whether a conversion matters. The cleanup should leave behaviour, including the seconds-to-milliseconds conversion and screen positioning, unchanged.

In the term combo box, endMarketMillis is computed by casting endDayAD.getLongValue() to long and then multiplying by 1000L. The method name suggests it already yields a long, and the long literal promotes the other operand before multiplying anyway. So dropping the cast cannot cause overflow or change the result: 3600 still becomes 3600000. Later, screenPoint is assigned from relativeToThisComp.getLocation() through a Point cast. That method probably already returns a Point, so the cast adds nothing. Removing both casts makes no runtime difference. If getLongValue returns a boxed value, a null still fails at unboxing, exactly as before.

The same cleanup touches other classes: int casts on getWidth(), getHeight() and the getLocation() coordinates in the market impact frame, and Long casts on two Optional chains in the symbol override. I am keeping this strictly to casts and not refactoring around them. A test should confirm the millisecond value for a sample input, including a large one, and that the computed screen point is unchanged.